The setDragCallbacks and setSwipeCallbacks extensions on QuickDragAndSwipe call the short, unclear methods k and l. Since the adapters now implement the library's OnItemDragListener and OnItemSwipeListener, these extensions need to register through the library's real listener setters so drag and swipe callbacks keep reaching the caller's lambdas.

Today setDragCallbacks wraps the three drag lambdas in DragCallbacks and hands the result to k. setSwipeCallbacks wraps the four swipe lambdas in SwipeCallbacks and passes them to l. Both of those adapters are moving off the app-local MessageState and SwipeListener interfaces and onto the library's OnItemDragListener and OnItemSwipeListener. So the single-letter calls no longer match what QuickDragAndSwipe expects. I'll use setItemDragListener and setItemSwipeListener, which probably take exactly those listener types. That keeps each extension a one-line apply that returns the receiver for chaining.

The defaults, the NoOp instances, and the lambda signatures stay as they are. The one subtle point is that the library's onItemSwiped passes direction before position. SwipeCallbacks already reorders these, so the public onItemSwiped lambda keeps its (viewHolder, position, direction) order. A test should check three things. Each lambda fires through the registered listener. onItemSwiped receives position and direction in the right slots. Both functions return the same QuickDragAndSwipe instance. Any other callers of k and l probably need a look too.